On the settings selection lists (for example the engine, surface and mode pickers, plus other list pages), opening a list leaves keyboard or D-pad focus at its default position. It does not land on the option that is already selected. On devices driven by a remote or keyboard, the user has to step through the list to find where they are, and screen readers also start away from the current choice. When a selection list opens, focus should start on the item that matches the current value, and the rest of each item's behaviour should stay as it is.

Each option row in these content-slot lambdas builds its modifier with ComposeUtils.buildSemanticsModifierWithDefaults. The first argument is always the plain base modifier z0.i_2.a. The remaining arguments are the click handler (onPress, onPress2, onPress4), a run of nulls, and the mask 3839. Nothing in that chain knows whether the row is the active choice. Elsewhere the code already compares the row to the current value with itemAction.invoke(), so the information exists; it just never reaches the modifier.

I want a small composable helper that takes a "this row is current" boolean and the composer. It returns a modifier, which I pass in place of z0.i_2.a. It would live on app.pages.SettingTexts as focusCurrent and is probably meant to request focus when the flag is true. When the flag is false it presumably returns the plain base modifier, so non-current rows behave exactly as before. I use java.util.Objects.equals(itemAction.invoke(), engine2), and the same for surface and mode, so that null values compare without throwing. Passing it through the first slot keeps the other arguments and the mask untouched. The alternative is threading focus through buildSemanticsModifierWithDefaults and its default mask, which would touch every caller.

The same pattern appears in ListItemContent for detailItem, text and pageState compared against selection with Intrinsics.areEqual, so those call sites get the same treatment. There are also further files I still need to check for other selection lists. Edge cases: the current value may match no row (nothing should steal focus), and two rows may compare equal (only the first should win, so the helper probably should not refocus on every recomposition). The helper takes the composer, so it has to be called in composition order consistently, and I keep it outside any conditional group.

A test should open each picker with a known current value and assert that the matching row holds focus. It should also assert that rows not matching keep their earlier semantics and click behaviour, and that a list whose value matches no row opens without moving focus.